The room option menu no longer fits the rest of the app. Its adapter hooks and divider setup use unclear single-letter method names instead of the standard RecyclerView callbacks. That keeps the menu from building, or keeps its rows from being created and bound. It also converts dp to pixels with an older helper, while other screens are moving to the shared density helper. The menu should build and behave as it does now: the same popup width, the same 1dp divider rows, hidden items that keep their slot, and clicks forwarded to the filter.

Right now RecyclerPopupMenu's subclass computes its popup width as 116dp through DimenUtil.dpToPx. It builds a ShapeDrawable divider 1dp high and 100dp wide, colored 249/249/249, with the same helper. It attaches the divider with recyclerView.a(...). Its inner adapter overrides a(holder, position) to bind and a(parent, viewType) to create holders. Those names are unclear and don't correspond to the RecyclerView API that the other files in this batch now target.

The same cleanup is going on elsewhere. QuestionEditorDialog, RecyclerMenuAdapter, PopupListFragment and GiftBarFragment are all moving to addItemDecoration, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. PopupListFragment and EntryIconController are also dropping DimenUtil in favour of DensityUtils.dp2px. If this menu keeps the old names, its @Override methods probably won't line up with the real Adapter contract. Then it either fails to compile or its bind and create hooks are never called. So I rename the two adapter overrides to onCreateViewHolder and onBindViewHolder, and I switch the decoration call to addItemDecoration. I considered keeping DimenUtil and only fixing the RecyclerView names. The import is changing across the sibling files anyway, though, so one helper keeps things consistent.

The dp values stay exactly 116, 1 and 100. Whether DensityUtils.dp2px rounds the same way as DimenUtil.dpToPx still needs a look. A 1dp divider is where an off-by-one pixel would show first. The bind logic must not change. A null or disabled item stays INVISIBLE so its row keeps its slot. Clicks are ignored when no item is bound or no filter is set. Other overrides in this adapter, such as an item-count method, and RecyclerPopupMenu.DividerItemDecoration itself may still carry single-letter names. I still need to check them, because one stale override would silently break the menu.

A test should check three things. First, getPopupWidth equals DensityUtils.dp2px(context, 116). Second, the created RecyclerView has exactly one divider decoration. Third, binding a null or disabled item leaves the row INVISIBLE, not GONE. It should also confirm that a click on a bound item reaches the filter, and does nothing when there is no filter.